The offerwall "available reward" request cannot be used from outside its module because the class is internal. Its callback also promises possibly-null reward data, unlike the newer mission and user contracts. It also no longer matches the executor's current argument names. It should be callable from other modules, report a non-null OfwAvailableRewardData in its BehaviorResult, and build against the current executor. The endpoint, version, token and query keys must stay as they are.

Right now RetrieveAvailableReward is internal and hands callers a BehaviorResult<OfwAvailableRewardData?>. It builds a BehaviorExecutor with named arguments: networkTokenType, endPoint, endPointVersion, queryParams, responseModel and responseListener. The executor now takes tokenType, apiName, apiVersion, params, responseType and response instead, as the new RetrieveUser and PutMe contracts already show. So this call site has to follow those names. The sibling offerwall contracts RetrieveList, RetrieveMain and RetrieveTabs need the same update, and they drop internal the same way so all of them can be reached from outside the module. Renaming the arguments in place is simpler than adding a compatibility overload on the executor, and it keeps every contract reading alike. The request itself stays unchanged: GET on "advertising/offerwalls/available", version "1.0.0", BLOCK_BEARER, and the case-sensitive "deviceADID" and "blockServiceID" keys.

Narrowing the callback to a non-null OfwAvailableRewardData follows what RetrieveMain and RetrieveTabs do and what the new contracts declare. The edge case is the existing comment in onSuccess, which says the result may be null. I still need to check how ResOfwAvailableReward.result is typed and what BehaviorResult.postSuccess does with a null value. If a null reward can still arrive, the onSuccess path has to handle it explicitly, and the comment has to be brought in line with that. Callers that currently check for null should probably be reviewed as well. A test should pin three things: the exact query keys and endpoint sent to the executor, that a successful response yields non-null data, and that a failure reaches the callback as a failure.